The Image composable takes an alignment argument but ignores it: every image is drawn centred. Fitted images also come out wrong. When the content scale fits the image inside a box with a different aspect ratio, the picture is stretched to fill the whole box instead of keeping its proportions with empty space on one side. Callers need both to work. A fitted image should keep its shape and sit where the alignment puts it. A cropped image should show the part the alignment selects. Right-to-left layouts should mirror horizontal alignment, as Compose does.

Today ImagePainter.draw gets a scale factor from contentScale.scaleFactor and works out the source rectangle that would fill the destination at that scale. That rectangle is capped at the image size and always centred on the image. It then draws that rectangle into the full rounded destination size. For CROP this gives a centred crop. For FIT, dstWidth / scale and dstHeight / scale are at least the image width and height, so the cap gives the whole image. It is then drawn into the full destination, which stretches it. Alignment never reaches this code. Images derives nothing from its alignment parameter, and ImageDrawAction has no field for it.

I want to stop choosing a source rectangle at all. Instead I will scale the whole image to round(width * scale) by round(height * scale) and have alignment.align place that size in the rounded destination, using scope.getLayoutDirection(). If the direction is null I fall back to gx0.Ltr. I translate the draw context's canvas by the packed offset inside a save and restoreToCount pair, then draw the full source at offset zero into the scaled size. FIT then letterboxes naturally. CROP overflows the destination, and the Image's clip to RectShape trims it, so nothing has to be computed per axis. Reading the offset's halves as ints matches how the other packed values here are built. It is probably what align returns, but I still need to check that.

The alignment has to be passed through. ImageDrawAction gains a field and a constructor argument, forwards it in invoke, and compares it in equals. I use equals rather than identity because alignments may be equal but separate instances. In Images, when default bit 8 is set or the argument is null, I use BitmapUtils.CENTER_ALIGNMENT. That is probably the centred alignment the mask describes, but I should confirm it. The usual zero-size early return still applies before any of this.

Tests should check several things. A wide image with FIT in a square box keeps its aspect ratio. Top-start and bottom-end alignment move it to the matching edges. A start bias lands on the right in RTL. With CROP and an end alignment, the visible part is the image's end edge, and nothing is drawn outside the bounds. The canvas transform should be unchanged after draw. Two actions with equal but distinct alignments should compare equal.